In the friends list screen, the result callback names its second parameter requestCode2 even though it carries the result code. That reads like a second request code and invites mistakes in the check for the group-chat share returning RESULT_OK. The parameter should be named for what it holds, with no change in behaviour.

Right now onActivityResult in MyFriendsListActivity takes (requestCode, requestCode2, intent) and passes them to super. When request 0, the group-chat share, comes back with requestCode2 equal to RESULT_OK, it sets RESULT_OK and finishes. The logic is right. Only the name is misleading: the second argument is the result code that Android delivers, and the comparison against RESULT_OK only makes sense once it is called that. I'll rename it to resultCode in the signature, the super call and the condition. Parameter names don't affect how the method overrides, so callers and behaviour stay the same.

This is one of several misleading names being fixed alongside it. Examples are deleteListener becoming refreshCallback in the share fragments, adapter becoming helper and height becoming latitude in DrugsResultActivity, and code becoming json in GroupDeleteContactsActivity. There is nothing new to test. An existing check that a RESULT_OK from request 0 closes the screen with RESULT_OK, and that other codes leave it open, should still pass.